Every Robolectric test class repeats the same stub-server start and stop boilerplate in its own setup and teardown methods. We want a single shared way for a test class to get a stub server for the length of each test, cleaned up reliably, so the suites stay short and consistent.

Right now ProfileTest keeps a StubServer field, starts it in an @Before method through TestSupport.startServer(), which also points the api.host system property at the server's URL, and stops it in an @After method. ExamTest, StartTest, MainScreenTest, PicturesTest, SubjectPageTest, WidgetsTest and PracticeTest each hold the same pair in one form or another. That is duplication. Any change to how the server is brought up would have to be made in every class.

I am adding a JUnit ExternalResource in TestSupport, a nested Server class. Its before() calls startServer() and its after() stops the server. It also exposes requests(), so tests can still read the "path?query" of each request the server received without holding the raw StubServer. ExternalResource gives the same ordering as the @Before and @After methods. I prefer a rule to a shared base class because the test classes stay independent and only add one field. Every class replaces its field and lifecycle methods with a public final @Rule field named server, and drops the After, Before and stubserver imports. Any use of server in a test probably needs to go through the rule's methods, and each class should still be checked for that. The existing tests themselves will have to confirm that the behaviour is unchanged.